Calling the public SpeedInterface.init on its own does not give the SDK its application context, so later SDK calls cannot run properly. The example has to call a lower-level auth init instead. The public init alone should be enough.

Today SpeedInterface.init passes only the application context on to AuthSpeedtestInterface.init. The app context that SpeedtestInterface.getAppContext returns is never set along that path. That is probably why the example skips the public entry point and calls the lib_auth SpeedtestInterface.init directly. I want SpeedInterface.init to also call SpeedtestInterface.setAppContext with the application context. Then the example can call SpeedInterface.init and drop its lib_auth SpeedtestInterface import. Patching only the example would leave every real caller in the same gap. One edge case: the setter takes an Application, so I cast getApplicationContext(). That relies on it returning the Application, which is normal on Android.

A test should clear the stored context, call only SpeedInterface.init, and check that getAppContext returns the same app. The SDK may already exist at that point. The test should then make an SDK call such as getIpLocation and confirm it reaches the service and reports that service's result instead of failing early.